Several local variables in this stage class have meaningless names: zz2 for the waypoint group index, daotkvlt for the stream in getText, and voo for the flag of the line-wrapping loop in MultiLineText. The sibling stage classes are getting the same cleanup, so their waypoint code and text readers use shared, descriptive names. Give these locals names that say what they hold, matching the names the other stages use where one exists. Behaviour must stay exactly the same: no change to routing, file reading or text wrapping.

Three locals here carry names that tell a reader nothing. In the objtip 6 branch (walking between points), zz2 holds etap1data.group_obj[i]-1, the object's zero-based group. It is used only to index obj_t, where reaching obj_t of the group sends obj_etap[i] back to 0. In getText, daotkvlt is the DataInputStream wrapped around getResourceAsStream(filePath). In MultiLineText, voo is the boolean that keeps the splitting loop running until indexOf finds no later space.

This is a rename for readability and for consistency across the stage classes. The waypoint blocks in the other stages are being brought together too: one stage's group index already becomes i1, and other stages are switching from opaque locals to names like objxt, objyt and y. So I use i1 for the group index here, even though a longer name would say more on its own. Matching the sibling code means a reader sees the same logic in the same shape in every stage. The comment above the wrap check names the variable and says groups must start at 1, so it has to change with it, or it would point at a name that no longer exists. For the stream, ds is short and plain, and its scope is only a few lines. For the loop flag, notend says exactly when the loop stops: once no space follows orig, si is set to le and the flag goes false.

Before choosing i1, I need to make sure nothing else called i1 is in scope in that branch, or the new declaration would not compile. The branch already declares objxt, objyt and obj_t. An i1 from an enclosing scope would be a redeclaration error in Java, so I check the enclosing method. The same check applies to ds in getText and to notend in the MultiLineText method. Each rename has to reach every use: zz2 is used in its declaration and in the obj_t lookup, daotkvlt in its creation, the read loop and close(), and voo in its declaration, the while condition and the assignment in the no-more-space case.

Semantics stay the same. The read loop still compares (char)ds.read() with (char)-1. Bytes 192 to 255 are still shifted by 848. The catch still turns a missing resource into an empty string. The wrap and group-reset conditions are the same expressions under new names. I leave the odd rand1==+1 comparison and the other magic numbers alone, since they are outside this cleanup.

For verification, a compile of the class is the main check. Beyond that, the game should behave the same as before. An objtip 6 object should follow its waypoints and wrap to point 0 at the end of its group. Text resources, including cp1251 Cyrillic, should load and wrap onto the same lines. A comparison against a known route and a known text file would confirm that nothing moved.